When a goal push arrives with an image address that cannot be downloaded, the notification should still appear, just with the regular icon instead of the picture. Today a failed image load probably means the user never hears about the goal, which defeats the point of the push.

PushReceiver handles PUSH_GOAL payloads that carry title, img, tId, mId and mW. When img is set, it probably fetches the picture off the main thread and only builds the notification once the download returns. If the download fails, that path probably drops the notification entirely. The fix I want is for a failed or unreachable image to fall back to building the same notification with the normal icon. The tap intent should still carry match_id, week and tab_id as it does for a push without an image. Only the large image should be left off. I'll keep the download asynchronous rather than blocking in the receiver, and make the failure branch post the notification back on the main thread.

The test should point img at 127.0.0.1 port 9, where nothing listens, so the download fails quickly and deterministically without touching the network. Because the work is async, the test has to loop: idle the main looper and sleep 25 ms, up to 200 times, until something is shown. Then it asserts exactly one notification exists and that its EXTRA_TITLE is "Goal".